In the profile settings screen, a member's row in the members list stops tracking its member once the view is detached and re-attached to its parent. After that, renaming the member or changing their avatar leaves the row showing stale data. Each row should keep reflecting its own member's current name and avatar, however the view hierarchy gets shuffled.

Each row in members_layout shows a member's name in name_view and their avatar in memberAvatar. When the user is updated through the repository, the row is supposed to refresh. The test I'm writing removes the row's inner view and adds it back, then renames the second user and changes their code to "male-kids". That the row goes stale after this probably means the binding between a view and its member is tied to the view's attachment or position, and gets lost when the view is detached. The fix should keep the association with the view itself, likely through its id, so that re-parenting doesn't break it. I need to check how the row is bound to decide the exact change.

The sibling tests point to the same problem in other views: the member buttons in the timeline popup, and the day cells that the week adapter reuses. So whatever approach I choose should work for all of them. The test should change both the name and the avatar code and then assert two things: the row's name text, and the avatar drawable's resource id, which should match the "tiny", "male", "kids", "head", "fine" key.